The game screen's injector is tied to an unclearly named marker interface and to the old GameDependency and GameSettings types. The game screen now holds a GameHelper and a PreferenceStore. The injector should set fields of those types so that dependency injection for the game screen keeps compiling and working.

Today GameActivityInjector implements b_2<GameActivity>, an interface whose name tells a reader nothing. Its static setters take GameDependency and GameSettings. GameActivity now declares its dependency field as GameHelper and its settings field as PreferenceStore, both from core.helper. The injector's parameter types no longer match those fields, so the assignments would not compile. The other injectors, for BaseActivity and ResultActivity, implement the readable FieldInjector marker from the inject package. This injector should use it too for consistency.

I am keeping the static setter shape and the method names, injectPresenter, injectDependency and injectSettings. Only the parameter types and the implemented interface change. Renaming the methods would force changes on every caller for no gain. The generated component that calls these setters probably still needs a look, to confirm it passes GameHelper and PreferenceStore instances. A test should check that after injection GameActivity's dependency and settings fields hold the provided objects.